The Robolectric tests each carry their own copy of a bounded polling wait: a loop of up to 250 tries that sleeps 20 ms and idles the main looper. Some are written inline, and some are private helpers that differ slightly, for example whether they assert at the end. In PopupDialogTest the same idea appears twice, once inline and once as a private helper. The wait should be one shared step used the same way by every test, so its timing and behaviour stay consistent and are maintained in one place.

Today PopupDialogTest has two copies of the same polling loop. One is inline, where it waits for getNextStartedActivity to return an Intent. The other is a private static waitFor that takes a Callable<Boolean>, sleeps 20 ms and idles the main looper, for up to 250 rounds, and never asserts. Other tests repeat the same logic: ChatTest asserts at the end and uses idleFor instead of idle, and ScheduleTestData has its own copy. I want a single waitFor that every test imports statically. It probably belongs in the auth Steps helpers, since the other tests can already reach that class. That is better than keeping per-class helpers that drift apart.

With a shared waitFor, the inline loop in PopupDialogTest becomes a waitFor call whose condition lambda both assigns and checks. Java lambdas can't assign to a local variable, so the Intent goes into a one-element array, and buildActivity then reads popup[0]. One edge case needs care: getNextStartedActivity consumes the activity, so the condition must capture the result on the same call it tests, which the assignment does. The private helper goes away. The shared version should probably assert the condition in the end, as ChatTest's did, and advance looper time for Picasso's delayed batches; both still need checking in Steps. Every caller has to switch to the static import. The existing popup assertions on tvBody and tvDone still cover the behaviour.